When a scope is nested inside another, the nested scope's "fully resolved" notification arrives before its enclosing scope's. Listeners that build the document structure should see each scope before the scopes nested in it. This matters especially when both declare the same field, such as Summary.

Today CTTParser pops the scope on its Begin/End pair and fires CTTScopeFullyResolvedParseEvent at once. An inner End always comes before the outer End, so the Event scope inside the Defect table resolves before Defect does. Consumers probably expect the enclosing scope to exist first. Resolving a Summary field in Event ahead of its parent is the likely way this goes wrong. Reordering on the consumer side would spread the fix to every listener, so I want the parser to guarantee the order itself.

My plan is to keep closed nested scopes on the still-open parent, in document order. When the outermost scope closes, its event fires, and then its nested scopes' events fire recursively, so nesting at any depth works. Siblings keep their document order. In the test, I am adding Summary to the nested Event scope. The expected tree should then show Defect with its Summary, and Event's own Summary placed correctly, with an OK error code.